Reading a field's generic signature currently returns the field's plain name instead of its Signature attribute, and setting a signature does nothing. Generic type information on fields is therefore lost or wrong. The getter should return the stored signature, or null when there is none, and the setter should actually record it.

Right now FieldInfo.formatName just returns fieldInfo.getName(), and emit is an empty body. That is wrong for something meant to expose the generic signature: callers get the field name back and think it is a signature, and a signature written through emit is silently dropped. The class already has encodeBytes and writeBytes for raw named attributes. So I'll read the "Signature" attribute through those. If the attribute is absent I return null. Otherwise I read the unsigned-short pool index at offset 0 with ByteUtil.readUnsignedShort and look it up as a Utf8 in fieldInfo.getConstantPool(). Setting works the other way round: addUtf8 the signature, then write a two-byte big-endian index as the attribute body.

MethodRef3 has the same broken pair, so it needs the same fix against methodInfo.getPool(). Its writeBytes currently calls methodInfo.getAttribute(name) before adding. I still need to check whether FieldInfo's writeBytes replaces an existing attribute. If it only appends, setting a signature twice could leave two Signature attributes. Tests should cover four things. A field with no Signature attribute returns null. A set signature reads back the same string. An index above 255 is encoded correctly across both bytes. A second set replaces the first rather than leaving a duplicate.